Binder proxy classes build on a base class and read remote-request replies through helpers that differ from proxy to proxy. Every proxy should extend one shared call base and read a returned remote request the same way, so the transaction code is consistent and easier to follow.

Right now LiteSdkInfoProxy extends ProxyBase, and getAdapterCreator sends transaction code 1 with an empty data parcel. It then hands the reply to ScopeUtils.readRemoteRequest. Other proxies do the same work with different pieces. NativeCustomTemplateAdProxy uses ScopeUtils.asRemoteRequest, and BundleRequestCallable casts its service to RemoteServiceProxy. So one job, turning a reply parcel into a RemoteRequest, is spread across several unrelated helpers. I am moving the proxies onto ProxyCallBase and using RemoteRequestProxy.readFrom as the one reader. The alternative was to keep the ScopeUtils helpers and just pick one of them, but that would leave binder parsing inside a utility class that has nothing to do with it.

The constructor signature, which takes an IBinder, a descriptor and an int, has to stay valid on ProxyCallBase. readFrom must also accept the reply parcel that transact returns. It probably also needs to recycle that parcel and handle a null binder in the reply the way the old helper did; I still need to check that. The other proxies and the leftover ParcelUtils field reads get the same cleanup. A test should check that code 1 is still sent, and that a reply carrying a binder (and one carrying null) comes back as the matching RemoteRequest.